The NTLoadAverage class is hard to read because its fields use names that don't match the rest of the code. `cpu_util` and `pql` are the sampler objects, but `update()` also declares local doubles with the same names and has to reach the fields through `this.`. There is also a stray double semicolon, and `main` names its parameter `argc`. I'd like clean, consistent naming so that readers and maintainers aren't misled, with no change in behaviour.

Right now NTLoadAverage keeps a `CPUUtil` in a field called `cpu_util` and a `ProcessorQueueLength` in a field called `pql`. In `update()` I declare local doubles with exactly those names. The sampler calls therefore have to be written `this.cpu_util.getCPUUtil()` and `this.pql.getProcessorQueueLength()`, while the bare names refer to the numbers. That shadowing is easy to misread, and a careless edit could pick up the wrong one. The neighbouring field `cpuCount` is already camelCase. `initialize` has a harmless but sloppy `;;` after the division by `100.0d`, and `main` calls its array `argc`, a C habit for what is really an argument array.

I'll rename the fields to `cpuUtil` and `processorQueueLength` and leave the locals as they are. Renaming the locals instead would also remove the clash, but the fields are the long-lived names, and they should say what they hold. Once the names differ, the `this.` qualifiers can go. I also need to update the constructor and `initialize`, fix the double semicolon, and rename `argc` to `args`. The same `main` parameter fix applies to NTCPUInfo and NTCPUCount. `main` creates its own samplers as well, and I should check that section for any references to the old field names. Nothing numeric changes: the utilization is still divided by 100 in both places, and the smoothing is untouched. A test should only confirm that, after `initialize`, `getLoadAverage` returns the same results as before.